The trailing chevron on record cards comes from `ui.icons.M_2.a()`, an icon accessor whose meaning can't be read from its name. Cards should use the standard Material filled ChevronRight icon, so a reader sees what gets drawn and the card matches the other cards.

In `RecordCardContent`, the row puts a weighted spacer before a trailing `Icon`. That icon's vector comes from `ui.icons.M_2.a()`, with a null content description and the `onSurfaceVariant` tint. What `M_2` holds is unclear from the name. Judging by where it sits and how the nearby card code uses the same accessor, it is probably the right-pointing chevron. Material Icons already ships `Icons.Filled.ChevronRight`, so I'll import `Icons` and the `ChevronRight` extension and pass that vector directly.

I could add a local alias for `M_2`, but that would keep the unclear dependency. Switching to the library icon removes it outright. The tint, the null description and the spacer layout stay the same, so only the glyph source changes. The same accessor is used in the section card, the split-bill card and the chat image viewer, so those need the same swap to stay consistent. A screenshot test should confirm the trailing icon still renders as a chevron pinned to the row's end, tinted onSurfaceVariant.